In JPager, the field that backs getSearchAction() is called normalSearchAction. The action it holds is built from the "Search" resource and always returns to normal mode after searching. The "normal" prefix misleads readers into thinking there is a separate non-normal search. The field should be named after the action's real role so the code reads consistently.

The field normalSearchAction is declared with the other lazily created actions such as goHeadAction and enterSearchTextInputModeAction. getSearchAction() fills it on first call with a ResourceAction named "Search". That action calls search() and then enterNormalMode(). The accessor, the resource key and the action's behavior all say "search". Only the field adds "normal", which suggests a mode-specific variant that does not exist. I'll rename the field to searchAction so it matches its getter, the way the other fields seem to match theirs.

This is a pure rename of a private field. The accessor's name and return value stay the same, so callers are unaffected. The field should only be touched in its declaration and in getSearchAction(), but I'll still check the rest of the file, such as where the keymaps are built, for any direct reference. Behavior doesn't change, so no new test is needed. An existing search test should keep passing and still end in normal mode.